Deleting an account needs to work again with the repository's current local app-state model. The reset should still wipe local data and clear every account-tied field (sign-in, sync cursor, cached Pro state, freezes, week-edit unlock, credits) while keeping the user's other app settings.

Right now the `deleteAccount(nowMs)` extension empties the outbox and the freeze table. It then copies the local app state, clearing `lastSyncAtMs`, `premiumStatus`, `premiumProductId`, `habitSlots`, `lastPurchaseAtMs` and `pendingSyncCount`. Those names probably no longer match `LocalAppStateEntity`. The per-account fields I need to reset are `lastPullServerVersion`, `isProCached`, `proEntitlementUntilMs`, `proMonthlyFreezesRemaining` and `weekEditUnlockedUntilMs`. `extraHabitCredits` still goes to 0, login id and email go to null, and `updatedAtMs` becomes `nowMs`. Everything else in the copy stays untouched, so unrelated settings survive.

The repository now describes its write paths as `core/sync` step functions. I'm renaming the extension to `deleteAccountSteps`, following how `setHabitArchived` is becoming `setHabitArchivedSteps`. That way the repository can expose its own `deleteAccount` without two same-named entry points. Callers need a look. A test should check three things after deletion: the outbox is empty, the account fields are reset, and non-account settings are unchanged.